The chat screen's view model no longer builds against the code around it. Its base view model, the chat view state, the message model and the send-message use case now expose state as properties and use new names, but the view model still calls the old getters, setters and parameter names. Its two message-sending paths don't even agree on what the message body parameter is called. The chat feature should compile again with the view model speaking the current APIs. Behaviour for users (sending, replies, drafts, the attachment picker, the formatting bar and the back button) must stay the same.

Right now ChatViewModel is written against an older shape of its collaborators. It calls setReply, setMessageText, setHasUnreadMessages and setNewestVisibleMessageIndex/setOldestVisibleMessageIndex as functions. It reads isAttachmentPickerVisible(), isHyperlinkEditorVisible(), getHasVoiceRecording() and getCurrentUserId() as calls, and asks a ChatMessage isDeleted(). It overrides getViewStateReducer() and passes onChatBootstrappingSuccessful to the bootstrapping subscription. The two SendMessageUseCase.Params call sites disagree on the body parameter: one passes contents and mentionedUsers, the other passes message. At least one of these cannot match the current params class, so the mismatch is a real compile break and not only a style issue.

The cause is that the surrounding pieces have moved to Kotlin properties and new names. ChatViewStateReducer now stores the PartialChatViewState.MessageBarState part itself in messageBarState instead of an unwrapped value. Every type check of the bar state, such as "is it FullWithFormatting", therefore has to look one level down at messageBarState.state. That happens in two places: the hyperlink-editor visibility getter and the formatting toggle. If I miss either one, the cast or `is` check silently becomes false rather than failing to compile. That would break both the formatting toggle and the decision to discard a link edit when the picker opens. That is the edge case I care most about.

I'll adapt the view model to the new surface rather than add compatibility shims (old-style functions on the base class or on ChatMessage). Shims would keep two ways of doing the same thing and let the inconsistency around the send params linger. Concretely, I'll do the following. Assign reply, messageText, hasUnreadMessages and the visible-index properties directly. Read isAttachmentPickerVisible, isHyperlinkEditorVisible, hasVoiceRecording, currentUserId and isDeleted as properties. Override viewStateReducer as a val. Subscribe the bootstrapping result to onInitialized. Use body and mentions in both SendMessageUseCase.Params call sites. The constructor becomes internal, probably because some injected types are now module-internal and a public constructor can't expose them. That still needs a check against the providers.

One spot needs care. In the confirm-attachments path the code takes `val reply = reply` as a local copy before clearing. With property assignment, a bare `reply = null` right after that line resolves to the local, not the property. I need to make sure the clear actually reaches the view model's reply. Otherwise either the code won't compile or the reply stays set after sending. The draft restore must also keep its order: text first, then the reply, then SetMessageBarText with the stored messageText.

Other code needs a look too. Anything constructing ChatViewModel outside its module would break on the internal constructor. The onInitialized handler must have a signature that accepts the bootstrapping result. Other callers of SendMessageUseCase.Params with the old names must move to body/mentions. The view's own rendering of messageBarState probably also needs to unwrap `.state`.

For tests, I want to pin down a few things. Sending text passes body, reply and mentions through unchanged and clears the reply afterwards. Confirming attachments without a reply clears it, and with a reply sends the reply chosen at confirm time and then clears the property. Back press closes the picker first, then cancels a voice recording, and otherwise hides the window. Opening the picker while the hyperlink editor is showing discards the edit. Toggling formatting flips based on the wrapped bar state. Finally, a long press on a deleted message opens no context menu.